Some checkout code still takes `CartLink` from the legacy checkout services model package. The rest of checkout uses the current `com.cynorix.mobile.android.booking.checkout.services.model` package. Files that mix the two packages are confusing and keep the old package alive, so every `CartLink` reference should come from the current package.

This file pulls `CartLink` from `booking.legacy.checkout.services.model`. Its neighbours, such as `AmexCardOfferRequest`, `CartRequestPayload` and `CheckoutModel`, already come from `booking.checkout.services.model`. The Java `CheckoutModel` keeps a `List<CartLink>` that is set through `setLinkList`. If that `CartLink` and the one imported here are different classes, lists built against the legacy type probably won't fit the checkout model without conversion. The fix is to point the import at the current package, not to add a mapping layer between the two types.

The same one-line switch applies to the v6 flight booking `CheckoutModel` and its viewmodel. I still need to check the whole project for leftover legacy `CartLink` imports, and confirm the current `CartLink` has the fields and constructors callers use. A compile of the module, plus any existing test that builds a cart link list, should catch a mismatch.